The refresh listener for CourseListFragment3 still reads fields named courseViewModel, selectedClass, courseListener and courseFilter. The fragment now uses different field names, so the listener no longer compiles against it. Pull-to-refresh should trigger the same course fetches as before.

CourseRefreshListener3 switches on its type. Type 0 re-fetches all courses for the selected class. Type 1 fetches subscription courses, passing false. Type 2 fetches all courses. Any other type fetches filtered courses. Each branch reaches into the owner fragment for its view model and the listener that receives results, and type 0 and the default branch also read the class id or filter. The fragment's fields are now viewModel, host, classId and filter, so these four accesses point at names that no longer exist. Other listener classes in the project are being moved to renamed fragment members in the same way.

The fix is only to follow the new names. Each branch keeps its view model method, its argument order and the literal false for subscriptions. I will not restructure the switch or add accessors on the fragment; a plain rename keeps the behaviour identical. One thing still needs a look: whether host is the same callback object that courseListener used to be. A test should check that each type calls the matching fetch method, with the fragment's current class id or filter where the method takes one.